With formatting turned on, command responses make nested JSON by running blind text replacements over the whole serialized response. Any ordinary string that happens to contain a bracket or brace next to a quote, or an escaped quote, gets mangled, and the output can even become invalid JSON. Values that really hold JSON text, alone or inside a list, should appear as nested arrays and objects, keeping their key order. Every other string, such as a file path or free text, should come through exactly as it went in. Web-side code depends on both.

Today getJSONResponseString builds a JSONObject from responseJSON. When doFormatting is set, it serializes that object and then strips every `"[`, `]"`, `"{` and `}"` and unescapes every `\"` across the whole text. Nothing checks whether a match is really the edge of an embedded JSON value. Any string that starts or ends with a bracket or brace, or that contains a quote, is corrupted. Only simple cases like the one from the doc comment, {"downloads":"[\"a\"]"}, work as intended.

I want to decide value by value instead. For each top-level entry in responseJSON, a Collection becomes a JSONArray, and each element is converted the same way and then wrapped. A String is converted only if it really is a JSON object or array. For that test I use json-simple's JSONParser. It is strict, while org.json's JSONTokener is lenient and would accept unquoted words and similar input as values. I only keep the result when it parses to a Map or List, so strings that parse to a number, boolean or bare string stay as strings. Once the strict check passes, I read the text again with JSONTokener.nextValue. The comment gives the reason: org.json keeps the keys in order. Any parse exception means the value is not JSON text and stays unchanged. An entry is only put back into the output object when the conversion produced a different object. The non-formatting path stays as it is.

Edge cases to cover: a string like "[abc" that is not valid JSON, a string holding only a number, an empty list, and lists that mix JSON strings with plain strings. Nested values that are neither collections nor strings pass through unchanged. A test should confirm that edition data in queryEditionInformation still comes out as nested objects, and that edition_cover_image is intact and still starts with file:///. It should also check that strings containing quotes or brackets survive unchanged.